Database access is split across two entry points: a DatabaseHelper in app.database and a DatabaseProvider in the app package. ToastUtil is also imported from several packages. The settings screens should use one database entry point and one ToastUtil, so that setup, wiping and reset calls all go through the same path.

In FragmentRunModel, the switch of run mode clears local data. It logs the account, calls DatabaseHelper.dropAllTables(), clears the sync mark, stops SocketSyncManager and then resets the session. It takes ToastUtil from app.common.ui. Other classes do the same work through DatabaseHelper: startup opens and upgrades the database, the DAOs call getDatabase, the batching dialog drops and recreates tables, and the settings menu drops tables. Meanwhile ManagerApp also imports a separate app.DatabaseProvider. The ToastUtil imports point at three different packages. This split is the problem I want to fix.

I am merging these into one class, app.database.DatabaseProvider, that keeps the same static methods. I'm doing it this way rather than keeping DatabaseHelper and deleting the stray provider because it lets every caller change in one pass. In this file I only change the imports and the dropAllTables call. The reset order stays as it is: tables drop before the sync mark is cleared and before the socket stops. Every other DatabaseHelper caller needs the same rename, and so does SettingTopMenuFragment's odd bus call h. A test should check that a run-mode switch still leaves every table empty.